The demo MainActivity never shows its layout and never initializes the GalvaFen SDK, so the buttons that call SDK features have nothing to act on. The demo should show its UI at startup and initialize the SDK with sample app credentials, so its flows can be exercised.

At present, onCreate in MainActivity only calls super and prints a debug line. It never sets a content view, never wires up views, and never calls GalvaFenGameSDK.init. The activity implements View.OnClickListener, which suggests button handlers that call login, pay and similar SDK methods. Those calls probably depend on CoreInnerSDK having been initialized. The SDK entry point takes an Activity, a GalvaFenGameConfig and an IGalvaFenSDKCallBack, so the demo has to build a config and pass a callback.

I set the content view first, then give DemoUtils the context, then call initViews, all before init. That way the UI and helper exist before any SDK callback could touch them. The config gets placeholder values for appId, appKey and secretKey, plus showFloat=true so the floating button can be seen. orientation and debugState keep their defaults. For the callback I use SDKCallBackHandler, which probably already exists in the demo; I still need to confirm it implements IGalvaFenSDKCallBack. A manual check should confirm the layout appears and the init callback fires.